Several activities keep their click-debounce timestamp under inconsistent, misleading names such as lastUpdateTime, startTime and timeStamp1. GenerateTicketActivity also holds its ticket list adapter in a field called pendingRequest. The names should say what the fields hold, so readers of the click listeners and response handler aren't misled.

In GenerateTicketActivity, lastUpdateTime is only the moment of the last accepted click. GenerateTicketClickListener reads and writes it to ignore taps within 1000 ms of the previous one. It has nothing to do with updates. pendingRequest is not a request either. ApiResponseHandler assigns the MultiTypeAdapter it builds for the tickets to it, then passes that same instance to ticketRecycler.setAdapter. I'm renaming them to lastClickTime and adapter. That matches what they hold, and lastClickTime is the name I'm also giving the equivalent fields in ChangePasswordActivity, SelfBillingActivity, ComplaintImageDisplayActivity and FrequentlyAskedQuestionActivity. That keeps the debounce pattern recognisable across screens.

Both fields are public (adapter keeps @JvmField), so every access from Java and Kotlin callers must change in step. That includes ApiResponseHandler and the click listeners, and probably other places I still need to search for. Behaviour must stay identical. A test should pin down that two back taps within a second trigger onBackPressed only once, and that the recycler still receives the adapter after a non-empty response.